In ClassListDialogAdapter, the overridden RecyclerView callbacks take a parameter just called `i`. In onBindViewHolder that `i` is really the adapter position, and in onCreateViewHolder it is really the view type. The name hides this, which makes the adapter harder to read and easy to misuse. The parameters should have names that say what they hold, with no change in behaviour.

Right now onBindViewHolder(ViewHolder, int i) passes `i` to getItem and binds the result to the holder. onCreateViewHolder(ViewGroup, int i) ignores `i` and inflates adapter_layout_filter_dialog into a new ViewHolder. Both methods use the same opaque name for two different things. Someone reading onCreateViewHolder could easily think `i` is a position and try to use it to fetch an item, which would be wrong because that argument is the view type.

I'll rename the argument to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, which match RecyclerView's own naming. This is a local rename only. Java parameter names are not part of the override signature, so callers and ItemListAdapter need nothing changed. The bodies stay the same apart from getItem now taking `position`. No test should change. Binding still shows getItem for each position, and every holder still uses the single filter-dialog layout.